Across the operations code, values read from properties are cast to String even though the lookup already returns a String. In CenOpePetrResetActiveBatch this happens where the language, country, login and profile settings are read. The casts are noise that static analysis flags. They should go everywhere so the code reads cleanly, without any change in behaviour.

In CenOpePetrResetActiveBatch, the header-building code and the error-bundle code both load the reset-active properties file through propertiesLoader. The header-building code then reads _CTE_LANGUAGE_CODE, _CTE_COUNTRY_CODE, _CTE_USER_ID and _CTE_PROFILE with getProperty, and the error-bundle code reads _CTE_LANGUAGE_CODE and _CTE_COUNTRY_CODE, and each result is wrapped in a (String) cast. getProperty on a Properties object already returns String, so the cast does nothing. The bundle name on the line just above is read with no cast at all, which makes the inconsistency plain. I'll drop the casts and leave the assignments to the same String fields. That keeps the existing comment valid: a missing language_code or country_code still yields null, and new Locale still throws NullPointerException. I'm not adding null handling here, because that would be a behaviour change and this is purely cleanup.

The same pattern appears in many classes: CenOpePtccCambioEstadoExportInfoFtpThread, CenOpeRelaInterfWebserviceSGM_SAP, CenOpeConTensHelper, CenOpeDeliInterfInsert, and the Properties_helper.getPropertyFromNode callers. I'll sweep them all together. For getPropertyFromNode I still need to confirm that it is declared to return String; otherwise removing the cast won't compile. No new test is needed, because compilation plus the existing tests show the behaviour is unchanged.